The calendar screens are full of bare numbers and strings whose meaning isn't obvious: 7 for the days in a week, 12 as the default number of months listed, 1 as the info screen's request code, 0 for the pager's idle state and for the default theme, 1 and 7 for Sunday and Saturday in the theme colour lookups, and the notification channel ids typed out as literals. Anyone reading the code has to guess what each value means, and related sites can silently drift apart. Replace these with named values so intent is readable and a value is defined in one place. User-visible behaviour must stay exactly the same.

Right now the main activity compares the scroll state against 0 and uses 1 as the request code when it opens the help screen. It checks that same 1 again in onActivityResult before reloading the rikuyo and month-count preferences. It loops `i < 7` in two places to build and colour the week-name row. It reads MONTH_NUMBER_KEY_CHECK with a default of 12 and THEME_KEY_CHECKE with a default of 0. It registers the two notification channels as "noti_channel_message" and "noti_channel_daily". The same pattern shows up elsewhere. YearFragment divides the display width by 7 and sizes its weekday array as 7. Utils.getWeekNum subtracts 7 in a loop. ThemeUtils switches on 1 and 7 to pick the Sunday and Saturday colours for every theme.

None of this is wrong today, but the values are coupled in ways the code doesn't express. The request code passed to startActivityForResult and the one checked in onActivityResult have to match. The default month count has to be the same in the activity and the fragment. The channel ids have to match whatever code posts notifications. A bare 1 or 7 hides all of that.

For app-specific values I want one shared constants holder: days of the week, the default month count, the help request code and the two channel ids. Private constants in each file would only duplicate the coupling I'm trying to remove. Where the platform or existing code already names a value, I use that name instead of inventing one. Calendar.SUNDAY and Calendar.SATURDAY are exactly what the week-colour switches in ThemeUtils mean, so ThemeUtils needs an import of java.util.Calendar. SCROLL_STATE_IDLE, probably inherited by LoopViewPager from ViewPager, is what `state == 0` means. ThemeUtils.THEME00 already exists as the first theme index, so it becomes the default in both MainActivity and TutorialActivity.

The main constraint is that every replacement has to equal the literal it replaces. Calendar.SUNDAY is 1, Calendar.SATURDAY is 7 and SCROLL_STATE_IDLE is 0. THEME00 needs a check that it is 0, since a stored preference falling back to a different theme would be visible. The channel ids need the most care. On API 26 and later, installed devices keep channels keyed by id, so the new constants must hold the same strings byte for byte or users get duplicate channels and lose their per-channel settings. Preference keys stay as literal strings, including the THEME_KEY_CHECKE spelling, because renaming them would orphan saved values. I also leave `new LinearLayout[6]` in YearFragment alone. That counts week rows in a month grid, not days, and folding it into a days constant would be a false equivalence.

Beyond MainActivity, the same substitutions go into YearFragment, TutorialActivity, Utils.getWeekNum and the ThemeUtils switches, so each concept has one source. The code that actually posts notifications, probably in ChangeDayReceiver, still needs a look. If it spells the channel ids out as literals, it should use the same constants, or the point of naming them is half lost.

Since behaviour must not change, tests should pin down the values rather than new logic. The two channel id constants should equal their current strings. The default month number should be 12 and the default theme index should be 0. getWeekNum should keep its folding: 9 becomes 2, 14 becomes 7, and values of 7 or less, including 0 and negatives, come back unchanged. The week-name and week-day colour lookups should still return the Sunday colour for 1 and the Saturday colour for 7 in each theme, including the fallback branch for an unknown theme. A check that launching the help screen and returning RESULT_OK still triggers the reload would cover the request-code pairing.